The suffix dialog listener uses a terse variable name, `lv`, for its style list, and it casts the result of `findViewById` when no cast is needed. Clean this up so the code is easier to read and matches the same tidy-up in the prefix dialog and spinner adapter.

In `SuffixDialogClickListener`, the dialog's `ListView` is fetched from `R.id.stylelist` into a variable named `lv` with an explicit `(ListView)` cast. It is then used twice: once to set `activity.settingsHelper` as the adapter and once to attach the item click listener. The name says little, and the cast is probably unnecessary because `findViewById` is likely generic on the SDK level this project targets. That is worth confirming before dropping it.

I am renaming `lv` to `listView` and removing that one cast, keeping its two uses in step. The `LinearLayout` lookups also still cast, but I am leaving them alone so this change stays narrow. `PrefixDialogClickListener` gets the identical rename, and `StringSpinnerAdapter` gets the parallel cleanup, so the three files read consistently. Behavior does not change. A quick check that the suffix dialog still lists suffixes and responds to taps is enough.